The quick reminder activity keeps its logger in a field with an unclear numbered name, `LOG21`, while the usual convention is a plain `LOG`. The odd name makes the class harder to read and search, and it suggests a second logger exists somewhere when it does not. The logger should go by the ordinary name, with every debug and error call in the class using it. Logging behaviour must not change: the same messages go to the same logger, bound to this class, at the same levels.

Right now the class declares `protected static final Logger2 LOG21`, obtained from `Logger2.getLogger(QuickReminderActivity.class)`. It is used in a handful of places. `onActivityResult` logs the reminder date. `onCreate` logs entry, the null-intent error and "init done". The editor-action listener logs the action id and any caught exception. Nothing about these calls is wrong except the name, which is unclear and out of step with the usual logger naming.

The fix is a plain rename to `LOG`, keeping the same modifiers, the same initializer and every message string. I could instead drop the field and log through a logger the parent `AutoSavingNoteActivity` might expose. I won't, because that would bind the messages to a different class in the log output, and nearly all the messages here already prefix themselves with "QuickReminderActivity:". Keeping a per-class static field keeps the log source exactly as it is.

The main edge case is name collision. The field is `protected static`, so if the parent already declares a `LOG`, mine will hide it. Inside this class that is harmless, because the calls resolve to the nearest declaration, which is this class's logger, just as before. Anonymous inner classes such as the `OnEditorActionListener` also resolve `LOG` to the enclosing class's field, unless the listener interface itself declares one. That is unlikely, but worth a quick check. Because the field is protected, other classes in the package or subclasses could refer to `LOG21` by name. I still need to search the project for such uses. I expect none, so this probably stays a single-file change.

There is no behaviour to test beyond compilation. A reasonable check is that the class builds and that a quick-reminder launch still writes the "onCreate()" and "init done" debug lines under this class's logger. I would also check that a missing intent still logs the "intent is null" error.